Timestamps in list rows are formatted by helpers that live on DensityUtils, a class meant for screen-density conversions. The article push-history row uses DensityUtils.formatPushTime. Date formatting and dp conversion should come from the general Utils helpers, so that formatting lives in one place.

The article push-history holder shows mTimeTv only when data.push_time is greater than zero. It fills the text with DensityUtils.formatPushTime, and otherwise hides the view with GONE. Sibling holders use DensityUtils.formatTime instead, so two formatters probably exist for the same kind of value. The clean fix is to point this holder at Utils.getDateString and swap the import from DensityUtils to Utils. The visibility check stays exactly as it is. I'm choosing Utils over keeping formatPushTime so that every list row renders time through one function.

The same swap has to happen in the brief, moment, order, favorite and browse-record holders. In the moment holder the DensityUtils.dp2px calls also move to Utils.dip2px. The unit Utils.getDateString expects still needs a look: dateline is documented as seconds, and I'm assuming push_time is too. A test should pin down that a positive push_time shows formatted text and that zero hides the view.